The exporters' export method takes a parameter called targetFile, yet it is the directory under which each exporter creates its own folder, such as "Memo", and writes its backup files there. The name misleads anyone reading or calling the code into passing a file path. The parameter name should say what it really is, and this should be consistent across the memo, SMS, call-history and contacts exporters. Behaviour and output paths must not change.

In the memo exporter, export(String targetFile, boolean isDemo) appends FILE_SEPARATOR and "Memo" to the argument and creates that folder with mkdirs when it is missing. It then opens three FileWriters for Memo-backup.txt, Memo-backup.csv and Memo-backup.html inside it. The argument is therefore a base directory, not a file, and the name targetFile misdescribes it. The SMS, call-history and contacts exporters follow the same pattern with their own subfolders. Renaming the parameter to targetDir in each of them keeps things uniform. While I'm in the contacts exporter I'll also fix the misspelled loop variable feild and the unclear locals contacts and fi. Inside the vCard try block, the fields map takes the name fields, and it is scoped to that block.

This is a pure rename. Only the parameter, the contacts exporter's renamed locals and their uses change, and the string concatenations stay character for character the same, so every path resolves as before. I'm not going to touch the mixed use of FILE_SEPARATOR and a hard-coded "/" in the contacts exporter, because that would be a behaviour change outside this task. Java callers pass arguments by position, so the rename should not affect them, though whether any override or interface in ExportBase declares the same name still needs a look. A test should export a sample memo list into a temp directory and check that Memo/Memo-backup.{txt,csv,html} exist under it. With no memos, it should check that no Memo folder is created.